On the scan-and-bind screen, "scan at will" mode keeps a list of scanned codes. Each new scan drops duplicates, and that also scrambles the order, so the list no longer shows codes in the order they were scanned. The total count is right, but the order is not.

The screen also seems to outlive itself. When it closes, it stays subscribed to the app's event bus. Its price-lock countdown keeps running and can touch the price fields afterwards.

Wanted: the list keeps scan order, still with no duplicates. A closed screen stops receiving events and stops reacting to the countdown.

When the loaded data carries a positive `time`, the screen locks `et_price` and `et_low_price` by setting `isFocusable` to false. It then starts an anonymous `CountDownTimer` whose `onFinish` sets `isFocusableInTouchMode` back to true on both fields. That anonymous object captures the activity, and nothing ever cancels it. If the user leaves before the countdown ends, the timer keeps the activity alive and then writes to views of a finished screen. Scanning in `TYPE_AT_WILL` mode appends to `mAtAllPartsCodeLists` and `mAtAllCodeLists`, then removes duplicates by rebuilding each list from a `HashSet`. A `HashSet` has no iteration order, so every scan can reshuffle what the adapter shows. The same code sits in two places: the broadcast result handler and the check-code callback.

For ordering, the smallest fix is to rebuild through a `LinkedHashSet`. It still drops duplicates but keeps first-insertion order. A re-scanned code stays where it first appeared, which is what a user counting items would expect. Both lists get the same treatment so they stay in step with each other. The count shown in `tv_at_will_num` does not change.

For the timer, I move the countdown into its own class, `ScanBindPriceTimer`, and start it with the activity, the time value and a 1000 ms tick. A separate class still holds the enclosing activity, because the activity is passed in as the first argument. I need to write that class so it re-enables both price fields on finish. It should probably hold the activity in a way that lets it skip the work when the screen is gone. I should also check why the time argument is passed twice and keep the two uses consistent. The `android.os.CountDownTimer` import then goes from this file.

The bus is registered somewhere in this activity, probably in `onCreate`, but it is never released. I add `onDestroy` calling `Bus.unregister(this)`, paired with that registration. I put it there rather than in `onPause`, because pausing should not drop events the screen still needs when it comes back. `onPause` keeps unregistering the broadcast receiver as it does today.

Tests should check three things. First, scanning A, B, A, C in at-will mode shows A, B, C in that order, and the count reads three. Second, after the countdown elapses the price fields become focusable in touch mode again. Third, destroying the screen before the countdown ends does not crash or leak, and bus events after destroy no longer reach the activity. Other test files in the same set show a new stock-in jobs test and a change to cache behaviour, which I should check before relying on them.